The camera options dialog is meant to turn away through the AnimationManager before each sub-dialog turns in. Today only white balance is checked for this, in a separate one-off test. I want the camera options test to check this flip for all four sub-dialogs.

The loop in CameraOptionsTest clicks cells 1 to 4, for whitebalance, focus-mode, flash-mode and effect. After each click it only asserts that activity.m_SubDialog.isShowing(). That says nothing about the transition: the options dialog could stay up, or the sub-dialog's layout could stay hidden. The one check that does cover the animation is cameraOptionsFlipToTheirSubDialogThroughTheAnimationManager in LayoutDemoActivityTest. It builds its own CameraOptionsDialog, covers only white balance, and idles the main looper for one second before asserting. I'll drop that test and assert the same thing inside the existing loop, so every sub-dialog is covered once.

Inside the loop I need to hold on to activity.m_CurrentDialog before the click, because it probably changes once the sub-dialog opens. After the click I assert that the options dialog is no longer showing and that subDialog.m_Layout is View.VISIBLE. The old test advanced the looper by a second, so I still need to check that Click lets the animation finish before these checks run. CameraOptionsTest needs View imported. LayoutDemoActivityTest's View and Duration imports become unused and go.